The form-jobs test only checks that the activity sub-screen shows "4次". That misses a second count the screen should show, "6次", and it misses a count rendered as "null次". The test should catch both, and on failure it should show what was actually on screen.

Right now the test opens the activity sub-screen via the rb_activity radio button, collects the visible strings with Screens.texts, and asserts only that the list contains "4次". If the second count is missing, or some row formats an absent value as "null次", the test still passes. When it does fail, the bare assertTrue gives no hint of what was rendered.

I'll keep the texts in a local list and run one combined check: the list must contain "4次" and "6次", and must not contain "null次". I'll pass the list's toString as the assertion message so a failure prints the on-screen strings. The plain assertTrue style stays, matching the rest of the method, and I won't switch to a different assertion library. The exact "null次" check only catches a whole visible string equal to it, which is enough for the case I'm guarding. Probably the screen's data setup in this test already yields a 6 count, but that needs a look. Nothing else in the file needs to change.